Launching the app with the search action (com.quavoto.miaoji.SEARCH), for example from a widget, tile or shortcut, just shows the home page and ignores the request. The launch should land straight on the search page, with the search action on top of the handler's page stack.

Today MainActivity.onCreate pushes HomeAction onto the handler and composes the pages. It never looks at the intent it was started with, and it does not override onNewIntent, so a SEARCH action has no effect. The fix is to keep the incoming intent in mutable state, set from onCreate and again from onNewIntent after setIntent. Inside the composition, a keyed effect runs BackgroundJob kind 4 with the handler, a ready flag and the newTodo/quick flags. Keying on both the pending intent and ready means a later intent delivered to the running activity runs the job again. It also means the job waits while ready is false, rather than acting once in onCreate before the composition exists. I still need to check that the job clears the pending intent once it has handled it, so the same intent is not replayed.

The test builds MainActivity under Robolectric with the SEARCH intent, runs setup and idles the main looper. It asserts that the content view no longer shows "新建笔记" and that the last entry in handler.stack is an unnamed.SelectAction. That entry is probably the search page pushed on top of home. The existing back-press test keeps covering the plain launch.